Every pad-page test class repeats the same parameterized-runner boilerplate to run on both pad pages, and several assertions depend on convenience getters of the engine and ad classes. I want the suites to share one common setup and read that state directly, so they are shorter and rely less on those getters.

Right now PadsTest, like ExitTest, AdsTest, ShareTest, AlarmTest, RecordTest and StartTest, carries its own @RunWith(ParameterizedRobolectricTestRunner.class), a final page field, a constructor and a @Parameters method that returns Host.pages(). I want one abstract parent that owns all of that and exposes page to subclasses. Each test then just extends it and keeps using page as before. The runner and java.util.List imports in PadsTest go away. Other files keep List where they still use it, for example to type mTouchAreas.

The other half is the assertions. PadsTest's visible() calls isVisible() on a Sprite, and other tests call getTouchAreas(), isShowing(), isShown(), getLoadRequests() and isDestroyed(). I will read the backing fields (mVisible, mTouchAreas, mShowing, mShown, mLoadRequests, mDestroyed) through Host.field instead, probably so the tests no longer depend on those getters. The catch is that the field names must match exactly and the Integer values must be unboxed. The behaviour each test checks must stay the same on both pages.